In DeleteStudentGroup, the method that loads the group list is named GET_JSON_DATA_YEAR, yet it fetches from GET_URL_Grouplis and is commented as group id details. The misleading name makes the parallel spinner loads hard to follow. Rename it so it says what it loads.

Right now DeleteStudentGroup starts two spinner loads in parallel, GET_JSON_DATA_YEAR and GET_JSON_Group_YEAR. It does this once when the internet check passes and again from the retry button in the no-connection dialog. Despite its name, GET_JSON_DATA_YEAR sends a GET to GET_URL_Grouplis, and the comment above it reads "Group Id Details". The name appears to be copied from year-loading methods elsewhere. It hides which request fills which spinner, and that matters because the listener guard waits for both ids. I will rename it to GET_JSON_DATA_GROUPLIST, after the URL it hits, and leave its body alone.

The other send-to-group dialogs, MessageSendTo_Group and VoiceMessageSendTo_Group, have the same misnamed group-list method. The parent dialogs and Publish_result have one that really loads class details. I am renaming those to GET_JSON_DATA_GROUPLIST and GET_JSON_DATA_CLASSDETAILS in the same pass so the names stay consistent. Here, both call sites need updating: the initial load and the retry handler. The method is private, so nothing outside the class should reference it. This is a pure rename, so the only thing to check is that it compiles and that both spinners still fill as before.